After a payment on the Pay2Corp or Eazypay web page, or the CashFree page, the app does not go where the screen that started the payment expects. Each page ends with a fixed result code that belongs to the gateway, not to the launcher. A wallet payment through Eazypay that comes back paid just closes the page and sends "N"/"Y" back; it never reaches the customer dashboard. Pay2Corp answers with the milk-card result code even when the payment flow started it. These pages should end the way the launching request code calls for, with the customer's details carried through.

Today every gateway page funnels into GatewayPageActivity.finishWithStatus(activity, status, requestCode, resultCode). It shows a payment-failed toast unless the status is "Y", puts the status in "payment_status", and sets result code 5683 when the request code is 5683. Otherwise it uses the page's resultCode(), then finishes. PayToCorpActivity returns MilkCartViewActivity.REQUEST_CODE_FOR_PAYMENT_RESULT. EazypayPaymentActivity and CashFreeActivity use AtomPaymentActivity.CASHFREE_REQ_ID. So the ending is decided by which gateway was used. What matters is which screen opened the page, and that is what the request code already says.

That is the cause of both symptoms. When the wallet opens Eazypay with request code 1, a paid return just finishes with a result that nobody acts on. The customer never lands back on the dashboard, and AppConstants.justNowPaymentMade is never set. Pay2Corp under request code 4 answers with the milk-card code, while the flow behind code 4 expects CASHFREE_REQ_ID.

I could keep resultCode() and add more per-page overrides. That only moves the problem around, because one gateway can be opened by several launchers. Instead I am making finishWithStatus take the request code plus the customer id, isCartCustomer and isMilkCardCustomer, and branch on the request code. The abstract resultCode() goes away. openPage keeps those values so the ending can use them. For code 1 that means setting justNowPaymentMade and opening CustomerDashboardActivity with "customer_id" when paid. When not paid, it finishes with no result and starts nothing. For code 4 it sets CASHFREE_REQ_ID with "payment_status". The other branches probably follow what RazorPaymentActivity already does for its launchers, including the agent and supplier dashboards and the receipts tab. I still need to check each of those against the launching screens.

The pages read different extra names, and I must keep each one's names. PayToCorpActivity reads "customer_id", "isCartCustomer" and "isMilkCardCustomer". EazypayPaymentActivity reads "customerId", "iscartCustomer" and "ismilkcardCustomer". CashFreeActivity reads "CustomerId" and "isCartCustomer", and has no milk-card flag, so it passes null. The helper must cope with missing values. The `done` guard in the page still has to stop a second finish when an error and a return both arrive. The class comments on all four classes need rewording so they no longer promise fixed result codes. The imports that only served the old codes, MilkCartViewActivity and AtomPaymentActivity, can go.

The existing tests assumed the old endings, so they have to change with it. The Pay2Corp test under code 4 should check result code CASHFREE_REQ_ID with "N" when the page cannot be reached. A second page built from the same intent should finish with "Y" under the same code when shouldOverrideUrlLoading hits the return url with payment_status=Y. The test name refers to 2000. The Eazypay back-press test from the wallet should now check that there is no result intent and no started activity. That replaces the old check for "N".

A new test should cover a paid Eazypay return from the wallet. It resets justNowPaymentMade to false first, drives the web view client to the return url with payment_status=Y, and expects the page to finish. It then checks that the flag is true and that the next activity is CustomerDashboardActivity carrying "P200" as customer_id. The class comment in the test should also say that the web pages are brought back to their return url by hand, while the CashFree page still ends as not paid.